The snow-removal flow screen only lets a user follow the current step and view the pre-spread result. Once a step is finished, nobody can correct what was recorded for it. During mechanical removal or after-spreading, the inputs entered so far cannot be adjusted either. Crews need to fix mistakes in finished pre-spread, mechanical and after-spread records, view the mechanical and after-spread results, and edit the running step's inputs. The flow should then show the corrected state, and the list behind it should know to refresh. Archived removals should stay read-only.

Today the flow activity wires one listener that opens DLYHGLSnowCleanFlowPutResActivity with code "1" and the name "预撒布结果". After that it calls loadStatus, which picks the step fragment and sets up the main action button and button2 by the status index i. The index follows STEP_NAMES: 0 not started, 1 to 3 for pre-spread, mechanical removal and after-spread, 6 finished and 7 archived. Nothing on this screen reaches the edit screens. The layout probably needs six new buttons, b1 to b6, and I still need to check the edit activities' expected extras.

For visibility I'll extend the part of loadStatus that already toggles button2. I'll use a flat table of (view id, lowest index, bound), and each button is shown when i is at least the lowest index and below the bound. The pre-spread edit (b1) shows from 2 below 7. The mechanical result (b2) shows from 3 below 8. The mechanical edit (b3) shows from 3 below 7. The after-spread result (b4) shows from 6 below 8, and the after-spread edit (b5) from 6 below 7. The running-step inputs (b6) show from 2 below 4. So results stay visible on archived removals while every edit button hides there. A table like this keeps the rules in one place, where six separate if-blocks would let them drift apart.

One shared listener sends the view id to a single method. Every target gets the same base intent: SnowRemovalId, a position parsed from status.getStautsRemoval(), and RoadArea, which falls back to 0 when the form's road area is null. The result buttons start the existing result activity with code "2" or "3", because that screen already handles pre-spread as code "1". The mechanical edit opens directly. The pre-spread and after-spread edits need the finished data first. I'll fetch it from preSpringFinishedInfoUrl or afSpringFinishedInfoUrl, parse it as DLYHGLCXPrespread, and open DLYHGLSnowCleanFlowEditPreSpreadActivity with endData and rcod 1 or 3. Both spreads share that response type, so one fetch helper covers them. It shows the progress indicator and toasts "信息获取失败！" or the server message when the result is null or its code isn't 1000.

For b6, the running step decides the screen. A ProcessFragment means mechanical removal and opens the partial mechanical edit. A SpreadFlowFragment opens the partial after-spread edit with its processInfo. If processInfo hasn't loaded yet, the tap does nothing rather than opening an empty editor. That is a quiet edge case, but it is better than a crash. The position parse assumes the status is already loaded, and it should be, since the buttons only appear after loadStatus sets them.

All edit screens start with request code 1. In onActivityResult I'll call loadStatus again on RESULT_OK so the step fragment shows the edited data. I'll also call setResult(RESULT_OK) so whatever list opened this flow can reload. A cancelled edit changes nothing.

Tests should pin the visibility windows per status, especially that archived removals show results but no edit buttons. They should also cover that a finished pre-spread edit reaches the server and that the result screen then reflects it. For the running-step edit, the mechanical and after-spread cases should open the right screen. Finally, a failed finished-info fetch should toast instead of opening an editor.